The binding implementation for the group member placeholder list item does not compile and does not hook into the data binding runtime. Its constructor runs code before calling super. Its overrides use unclear one-letter names that do not line up with the abstract methods of ViewDataBinding, and it does not handle setVariable. It needs to build and behave like a normal generated binding for a layout with no variables, matching its sibling binding classes.

Right now the public constructor calls ViewDataBinding.o to map the root into a one-slot array before super(root, bindingComponent). Java rejects any statement ahead of the super call. The other methods, c, h, k, s and r, have names whose meaning is unclear. From their bodies they are the rebind executor, the pending check, invalidate-all, the rebind request and the field-change hook. They need to become executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange also takes its arguments in a different order: localFieldId, then the Object, then fieldId. The bodies themselves stay the same. Dirty flags are cleared on execute, a single bit is set on invalidate, and field changes return false.

To fix the constructor without losing the mapped array, I use the usual pattern. The public constructor delegates with this(...) and passes the result of mapBindings as an argument. A private constructor then calls super first and tags objects[0] and the root. I also add setVariable, which reports true because the layout declares no variables. The sibling bindings get the same treatment so the whole set is consistent. A test should inflate the layout and check that the root carries this binding under R.id.dataBinding. It should also check that hasPendingBindings is true right after construction and false after executeBindings.